The login actions binding exposes its controls under names ending in "Button": backupPhoneButton, credentialsLoginButton, loginButton, primaryVerificationButton, samlLoginButton, sendCodeButton, signupButton and twoFactorButton. The fields should be renamed so each one reads as the action it triggers: backupPhoneAction, credentialsLoginAction, loginAction, primaryVerificationAction, samlLoginAction, sendCodeAction, signupAction and twoFactorAction. googleSignInButton keeps its name. Callers that use the binding must refer to these new field names. The point is clearer, action-oriented naming on the login screen, with no change in behaviour.

Right now LoginActionsBinding holds a private LinearLayout root and nine public final view fields. All nine of them end in "Button", and the private constructor assigns each parameter straight to the field of the same name. The plan is to rename eight of those public fields to an "Action" suffix and keep googleSignInButton as it is. Its type is SignInButton, and the name matches that component.

I am leaving the constructor parameters alone and only changing the assignment targets, so this.loginAction now receives loginButton, and so on. That keeps the constructor signature the same. Whatever calls it, probably the static bind method further down, does not need touching unless it uses the fields by name. The field types stay the same: Button for backupPhone, credentialsLogin, primaryVerification and sendCode, and MaterialButton for login, samlLogin, signup and twoFactor. The rename therefore changes no views and no lookups. The bind logic presumably still resolves child views by resource id, and ids are separate from the Java field names, so that part probably stays put. I still need to check that no view id changes are expected alongside this.

The main follow-up is every Kotlin or Java caller that reads binding.loginButton, binding.signupButton and the rest. They all have to move to the new names, or compilation fails. That failure is useful because it finds every call site. I should also search for reflective or string-based references, though those seem unlikely. A test does not need much here. A binding test or a login screen UI test should inflate the layout, call bind, and check that each renamed field is non-null and is the expected view type. That confirms the fields still map to the same views.